The plain item-list dialog and the single-choice dialog in DialogImpl each carry their own copy of the same click handling: dismiss the dialog, then pass the chosen index to the callback if there is one. The duplication should go, so that both dialogs share one definition of "pick an item". Behaviour must stay exactly the same for callers.

Both methods build an AlertDialog with the builder, set the title if one is given, and attach an anonymous DialogInterface.OnClickListener. In each, the listener calls dialog.dismiss() and then callBack.onClick(which) when callBack is not null. Each method then calls builder.create(), shows the dialog and returns it. The two listeners are word-for-word copies, so a change to one, such as when dismissal happens, could easily be missed in the other. I'll move that listener into one private static factory that takes the final DialogCallBack. It is static because it uses nothing from the instance. Both setItems and setSingleChoiceItems will use it.

I'll also replace the create/show/return steps with builder.show(). AlertDialog.Builder.show() creates the dialog, shows it and returns it, so the returned object and the visible effect stay the same. The null callback case still only dismisses. A test should check, for both dialog types, that tapping an item closes the dialog and delivers the right index, that a null callback causes no crash, and that the method returns the dialog that is showing.